On the image watermark screen, picking a 自定义 colour for the watermark text does not colour the text. The chosen colour is painted as a filled block behind the text, while the letters keep their default colour. That block ends up in the saved picture and covers part of the photo. The custom colour should apply to the watermark text itself, and the rest of the picture should keep its original pixels. The end-to-end watermark test should prove this by choosing a non-default colour through the picker and checking the saved image, rather than only looking for the default white text.

Today showColorDialog in ImageSignActivity accepts any View, and its ColorPickerView listener calls setBackgroundColor with each new colour. The method's doc comment describes exactly that. So when the 自定义 button is tapped for the watermark text, the picker fills the draggable text view's background and leaves the glyphs as they were. The existing test, watermarkTextEndsInSavedPicture, never opens the picker. It only counts near-white and red pixels, so it cannot catch this.

The fix is to have the listener call setTextColor. I'll narrow the parameter to MyTuoDongView, which is the view being passed in and probably exposes setTextColor, and update the doc comment to say the colour goes to the text. I could keep the View parameter and cast inside the listener, but narrowing the type states the contract and lets the compiler reject callers that pass something without text. I still need to check every caller of showColorDialog to confirm each one passes a MyTuoDongView.

For the test, after entering "水印文字" and confirming, I'll tap activity_image_sign_wz_zidingyi and drive dialog_zidingyi_color_picker_view with touch events sent through dispatchTouchEvent. The first ACTION_DOWN is near the right edge, at width minus one, and vertically halfway down the picker height minus 34dp, to land in the middle of the hue bar. I'm assuming the 34dp is the reserved strip below it, probably the alpha slider, since setAlphaSliderVisible(true) is on. Mid-hue should be cyan. Then an ACTION_DOWN at the square's top-left followed by an ACTION_MOVE to the top-right, which should give full saturation and brightness. The move ends at exactly the picker's width, so it relies on the picker clamping that coordinate. After dismissing the dialog, I save as VIP as before.

On the saved picture, I'll count pixels with red below 50 and green and blue above 200, and require more than 20 of them. I'll keep the red-sticker count above 100. To pin down that no background block was painted, I'll sample the pixel two in from the bottom-right corner and check it stays near (20, 30, 60), within 8 per channel. That is probably the dark source picture's own colour. A small touch helper that builds the MotionEvent keeps these calls short. The test needs the MotionEvent and View imports.